Flashcards whose question or answer text contains a pipe character '|' get corrupted when they are saved and loaded again. The saved entry uses '|' to separate fields, so a pipe inside the text splits the field. Every later field then lands in the wrong place: the answer becomes a picture path, and so on. Users should be able to type any text, including '|' and '&', into a question or answer and get exactly that text back after the card is stored and read again.

Right now getCardEntry joins the fields with '|' in the order question, question picture, answer, answer picture, and so on. Question and answer are only trimmed. The String constructor hands the entry to ps.init and reads the fields by index, 0 for the question and 2 for the answer. A literal '|' in the question therefore makes getParam(1) return the tail of the question, and every later index is off by one. The comment above the append calls already warns about exactly this.

I could forbid '|' in the setters or strip it out, but that silently changes what the user typed. Swapping the delimiter only moves the problem to another character. Changing the parser to understand backslash escapes would mean touching the separate parser class. An entity-style escape needs no change to the splitting. When writing, '|' becomes "&#124;" so the separator never appears inside a text field. To keep that escape unambiguous, '&' must be escaped first as "&amp;". When reading, the order is reversed: "&#124;" is turned back into '|' first, then "&amp;" into '&'. This way a text that literally contains "&#124;" is written as "&amp;#124;" and comes back unchanged. Picture paths keep their current handling, though no comment there states that limit.

A test should build a card whose question and answer hold '|', '&', and the literal string "&#124;". It should write it with getCardEntry, parse the result with the String constructor, and check that all fields come back equal. Older saved files with a bare '&' probably still load fine unless they happen to contain these exact sequences. Other writers or readers of this format still need a look.